The click listeners and runnables around WeShopDetailPageView use generic parameter and local names like paramWeShopDetailPageView, paramView and localActionItem. These say nothing about their role and make the handlers harder to read. Rename them to meaningful names without changing any behaviour.

In ExpandClickListener the constructor takes paramWeShopDetailPageView and stores it in the pageView field, and onClick takes paramView, which it never uses. The body checks WeShopDetailPageView.isCollapsed on pageView. The names describe the type, not the purpose. The same pattern appears in SetTabClickListener, ShareClickListener, FilterNewClickListener, OrderClickListener, DetailToggleListener, UserProfileClickListener, FavoriteCheckRunnable and AddCartRunnable, along with localActionItem, localException and similar locals. I want one consistent convention across all of them rather than fixing a single class.

I name each constructor parameter after the field it fills, here pageView, and keep the this-qualified assignment so the shadowing is unambiguous. The unused onClick parameter becomes clicked, ActionItem locals become action, and caught exceptions become e. Parameter names are not part of any caller's contract. AddCartRunnable reads listener.pageView, and that field name stays the same. Nothing observable should change, so a compile and the existing click paths are the check. Expand and add-to-cart are the ones to exercise.